BusinessProfileFragment logs three null-fallback conditions through `Timber.m`, which is not a normal Timber logging level. These messages should go out at debug level, like ordinary diagnostic logging, so they show up where developers expect them.

In three places the fragment ends a `?.let { ... }` chain with an elvis fallback that calls `Timber.m(...)`. This happens in syncExpenseProviders and deleteBusinessProfile when the business profile is null, and in the user-loading block when `userRepository.getUser()` returns null. `m` is not one of Timber's standard level methods. It is unclear what it resolves to, possibly a project-specific extension, and that should be checked. The intent of all three calls is plainly diagnostic: note that the object is missing and carry on. So `Timber.d` is the natural replacement. Logging at warn or error for the "should be impossible" user case is tempting, but I'll keep all three consistent at debug and change nothing else.

The control flow stays the same: `Timber.d` still returns Unit from the elvis branch, so nothing else in the fragment moves, including the `updateUi()` call that follows. The message texts stay as they are, including the "UserProfileFragment" wording inside this fragment. If `Timber.m` is defined somewhere in the project, any remaining callers elsewhere still need a look. Tests here would at most confirm that a null profile or user logs without throwing.